The address management screen no longer compiles against the shared adapter library. The list adapter still uses the old type-parameter order and old override names. The address-list request helper is also typed with the wrong class. The screen should build again and keep listing the user's receipt addresses. Its empty-state actions should also be wired up when the view initialises, as the other list screens expect.

Today AddressListAdapter extends ViewHolderAdapter with the holder type first and the item type second. It overrides bindItem and newViewHolder. Other screens are moving to a single ViewHolderAdapter base that takes the item type first and the holder second, with createHolder and bindView as the hooks. ProductCenterFragment, AddSelectActivity, MyOrderFragment and LeaseFragment all follow that shape. So this adapter's overrides no longer match anything, and the generic arguments are reversed. I'll swap the type parameters to Address_list, AddressViewHolder and rename the two overrides. Their bodies stay as they are. Writing a bridge adapter for the old names would only postpone the same rename everywhere else.

loadAddressList builds ApiRequestHelper<Address_list>. The helper is probably parameterised by the response wrapper, not the item, so it should be Address_listResponse. The callback's handling of the returned list still needs a check against that type. initWidget also needs to call bindEmptyButtons after setting the adapter, so the empty-state controls get hooked up. A test should confirm that the screen compiles and fills rows with name, phone and the joined area text. It should also check that the empty-state buttons respond when the list is empty.